The parameter names in ApiManager do not match what the values are, which makes the wrappers misleading to read and easy to misuse. The joke and stock like, click, forward and reply-like methods still call their id "topicId" or "topicReplyId". The top-list methods call their argument "length", though it is passed through as a type selector. getUpgrade calls its first argument "appType". The cashbook methods swap "direction" and "type" against the keys they actually send. I want every name to describe its value. No call or payload should change.

ApiManager is a thin layer over apiService. Most methods take arguments, pass them through unchanged to the matching service call, and enqueue the callback. The behaviour is fine, but many parameter names are wrong, and that misleads anyone reading the class or calling it from an activity. Many joke and stock methods look copied from the topic versions. decJokeLike, incJokeLike, incJokeClick, incJokeForward and their stock versions still take an int named topicId. The reply-like methods take topicReplyId. Someone reading incStockClick(topicId, investorId) would fairly ask whether a topic id belongs there.

The worst case is the cashbook group. addCashbook and updateCashbook take an int direction and a String type. They then put direction under the "type" key and type under the "tag" key. So the Java name "type" means one thing in the signature and another in the request. I rename the int to type and the String to tag so each local matches the key it fills. getCashbookGroupSum gets the same fix, from direction to type. getTopicTop, getJokeTop and getStockTop take an int named length. I rename it to type, since it is meant as a type selector and not a count. I should confirm that against the apiService declarations and the callers. getUpgrade's first argument becomes versionCode, and resetPassword's loginName becomes mobile, matching what callers pass. I should also check both of those at the call sites.

I could also change the order of arguments or wrap the cashbook type and tag in a small object. I won't. Java call sites bind by position, so a pure rename changes nothing for callers, needs no edits elsewhere, and cannot shift any value. Reordering or adding a type would touch every caller for little gain. Renaming the apiService interface parameters may be worth doing later, but here each wrapper stays self-contained.

While I'm here, I tidy the error branch of the response handler. The locals v and rs become msg and resultCode. The logic stays identical: a null message becomes an empty string, a known ResultCode shows its msg followed by a colon and the server message, and otherwise the raw message shows if it is non-empty. Failing both, the toast reads "系统未知异常". The msg != null check is now redundant because of the earlier null-to-empty step. I leave it alone, since removing it is not a rename and it does no harm.

The main risk in a rename like this is slipping and passing the wrong variable. That is most likely in addCashbook and updateCashbook, where type and tag now appear on both sides of the map puts. I need param.put("type", type) and param.put("tag", tag), with the int under "type" and the String under "tag", exactly as before. Every other method keeps the same argument order into apiService. Nothing outside this class needs to change, because parameter names are not part of any caller's binding.

A test should show that the request payloads do not change. For addCashbook and updateCashbook, a mocked apiService should receive a map where "type" holds the int argument and "tag" holds the string, with id, money, bookTime and remark as before. For the pass-through methods, verifying that each apiService method gets the same values in the same order is enough. For the error handler, three cases cover it: a known code, an unknown code with a message, and an unknown code with a null message. Each should produce the same toast text as now.